When a category list row is recycled for a category with no photo URL, it still shows the previous category's picture. A late image load can also land on it. Rows without a photo should show no image, so categories are never shown with someone else's picture.

Right now onBindViewHolder in CategoryAdapter sets the title and starts a Picasso load only when category.getPhoto() is non-empty. If the photo is empty, nothing touches viewHolder.binding.image. A recycled CategoryViewHolder therefore keeps the bitmap from whatever it showed before. Worse, an in-flight Picasso request started for the earlier item can finish after rebinding and paint the wrong picture.

The fix is to let Picasso handle the empty case as well. Loading a null String path into the ImageView cancels any pending request tied to that view and clears the image. Calling setImageDrawable(null) directly would clear the picture but would not cancel the outstanding request, so the stale load could still arrive. I keep the non-empty branch as it is and update the comment to say why null is loaded. A test should bind a holder with a photo, rebind it to a category with an empty photo, and check that the image is cleared and that no late load replaces it.